The password-reset confirmation screen keeps the user's phone number in a field called `shop_phone`. That name suggests a shop's contact number, but the value is the phone number the user entered in the previous step. It is shown in the "code sent" message and sent with both the captcha check and the password-reset request. The field should have a plain, accurate name so readers don't mistake whose number it is. Behaviour must not change.

In `PasswordConfirmActivity` the field `shop_phone` is filled from the intent extra "phone_number" and is also used in three other places. It is appended to the message saying the code was sent. It is passed to `HttpForServer.passwordForget` together with `captcha_key`, the code and both password fields. It is passed to `authCaptcha` along with the code from `et_code_`. None of these has anything to do with a shop. It is simply the number the reset flow is working on. I'll rename it to `phone`, which matches the extra key and reads naturally next to `captcha_key`. It stays a private field, and its type and the order of arguments in both HTTP calls stay the same. I'm not renaming the bundle key "phone_number", because the previous screen writes it.

This is part of a wider naming cleanup. Misleading names such as the local `dd` and the parameter `order_id` in other activities are getting descriptive names at the same time. Because the field is private, every use is inside this class. I only need to find every reference and confirm the build compiles. There is no logic to test. A quick manual run is enough: the reset screen should still show the number, and code verification and the password reset should still send that number to the server.